LazyProvider, the index-driven supplier in app.network, refers to core Kotlin concepts through short names whose meaning is unclear: its interface, the unit value it returns, lazy holders, pair arrays, a collection-size helper and a null check. Readers cannot tell what the class implements or returns without chasing those names, and code expecting a standard Kotlin no-argument function cannot use it directly. The class should be expressed in terms of the standard Kotlin runtime types and helpers, matching the neighbouring task classes, while every index keeps returning exactly what it returns today.

LazyProvider implements an interface named a_2 from package Y9 and exposes its behaviour through a method called d(). The method switches on index across cases 0 to 26, with any other index falling to the device-brand default. Several cases return a local called unit, typed as x_2 and read from x_2.a. Cases 19, 24 and 25 hold values typed m_2 taken from BibleDB.lazyInstance and TableNames.dailyAmenTable. Cases 12 and 16 to 18 size their ArrayLists with l.D(iterable, 10). Case 8 passes an empty array of L9.i_2 to AnalyticsLogger.log. The brand default checks brand with Z9.j_2.f(brand, "brand"). None of these names says what it is, but from how they are used they behave as a no-argument function, the unit singleton, a lazy holder, a pair, collectionSizeOrDefault and a parameter null check.

The need is readability and interoperability. CheckInTask, MusicStyleTask and ActionInvoker are moving to Function0, Function1, Unit and Intrinsics at the same time, so LazyProvider should follow the same convention. Otherwise it is the one supplier left typed differently, and anything that takes a Function0 could not accept it. I therefore make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). I replace the unit local with Unit.INSTANCE, the m_2 locals with kotlin.Lazy, the i_2 array with kotlin.Pair, l.D with CollectionsKt.collectionSizeOrDefault, and Z9.j_2.f with Intrinsics.checkNotNullParameter. The imports for L9.m_2, L9.x_2, M9.l and Y9.a_2 go away and the kotlin imports come in at the top.

Another option would be to keep the short names and add comments, or to give LazyProvider a bridging d() that calls invoke(). Both leave two vocabularies for one concept and do not fix the type mismatch with Function0. A straight rename to the standard types is the clearer option, and it matches what the sibling classes are doing.

A few places need care. Case 9 indexes a switch map in j9.i_2 by name. Renaming $SwitchMap$A9$m_2 to $SwitchMap$A9$Lazy only works if that holder actually declares a field with the new name. That field is keyed on the build-type enum from A9, not on a lazy holder, so I need to check j9.i_2 and probably keep or correct the field name rather than rename it blindly. The switch in d() has to keep the same case order and return values: the brand default still lowercases Build.BRAND and compares it against DeviceBrand.XIAOMI first. The collection-size helper must keep 10 as its default so ArrayList capacities do not change.

Other code is affected. Every caller that invokes d() on a LazyProvider, or on any a_2 it is stored as, has to call invoke() instead. ActionInvoker, for example, now holds a Function0 but still calls action.d(), which needs a look. Wherever a LazyProvider is passed to a lazy(...) style helper or stored as a_2, the declared type needs updating too. I should also confirm that BibleDB.lazyInstance and TableNames.dailyAmenTable are declared as kotlin.Lazy, so the local typings compile.

For tests I want each index to produce the same result as before. Cases 16 to 18 should return product ids in list order with duplicates kept. Cases 24 and 25 should return their exact column-definition strings. Case 8 should return Unit.INSTANCE. Cases such as 3, 4, 6, 7 and 19 should still build a fresh object on every call. A test should also check that LazyProvider is assignable to Function0, and that an out-of-range index still gives the brand-based default.